Our GraphQL adapters, TicketUsageHistoryAdapter among them, still read and write JSON through local CustomScalarAdapters, JsonReader3 and JsonWriter types. They should use Apollo Kotlin's own CustomScalarAdapters, JsonReader and JsonWriter, so the adapters fit the Apollo runtime without parallel in-house JSON types.

TicketUsageHistoryAdapter implements Adapter<TicketUsageHistoryData>. Its read method takes a JsonReader3 and an app.bff.param.CustomScalarAdapters, and JsonWriter comes from fc. Sibling adapters like CategoryAdapter, CampaignBannerAdapter and ForceStopAdapter import the same kinds of types, some from fc and some from json. So there are two local reader packages and no one standard. I want every adapter on com.apollographql.apollo3.api.CustomScalarAdapters and the Apollo json JsonReader and JsonWriter. Then they line up with what Apollo passes in, and the local copies can probably be dropped later.

In this file the body of read should compile as is, provided the calls it makes on reader exist on Apollo's JsonReader with the same meaning. That still needs a check. The app.bff.param.Adapter and Adapters imports stay, so I still need to confirm that Adapter's read and write signatures now use the Apollo types, or the overrides won't match. The change runs across many adapter files at once. A test should parse a sample TicketUsageHistoryData payload through an Apollo JsonReader and check that ticketUsageHistory comes through intact. It should also check that a missing required field still fails.